The blacklist screen no longer fits the rest of the app. Its handler for a tapped series does not match the callback the series grid adapter calls. It reads the series title through a field the model does not seem to offer any more. It relies on a random-number helper that appears to be gone. Tapping a blacklisted series should again open the "remove from blacklist" dialog, with the series name in it. The fragment also needs a way to reach the blacklist backend calls, and the host activity needs a way to show and hide a loading state while a blacklist action runs.

Today BlackListFragment implements SeriesGridAdapter's item listener, but the method it overrides is onItemRemoveRequested(Series, String). Elsewhere, AnimeGenreActivity implements the same SeriesItemListener through onSeriesClick(Series, String), so the interface's method is probably onSeriesClick. That leaves the fragment's @Override without a matching method, and a tap on a series never reaches the dialog code. The dialog title is built from series.title. Both grid adapters, the main one in onViewCreated and the bottom-sheet one, are seeded with RandomUtils.randomInt(). Those two references are the other likely reasons the class no longer builds.

The smallest honest fix is to follow the current contracts rather than add a shim. I rename the handler to onSeriesClick and keep its body: build the dialog, then let the positive button remove and the negative button dismiss. That way the adapter's normal click path opens the removal dialog. I build the title text from series.getName(). I still need to confirm that the Series model exposes the name through that getter and that it is the same text users saw before. For the random seed, ViewAnimations.randomInt() is the helper I switch to. AnimeGenreActivity now imports ViewAnimations as well, so it is probably the current home of the random helper, but I want to confirm it returns a plain int suited to the adapter's second constructor argument. I could write a local Random call instead, but that would split the convention across screens.

Beyond compiling, the screen needs somewhere to make blacklist network calls. I add a public BlackListNetworkController field next to the other view-state fields, matching how this fragment exposes seriesDao and the bottom-sheet pieces. Where it gets assigned, and how its results come back, still needs a look when I wire up the remove action. Until it is set, anything that dereferences it will fail, so the removal path must not touch it before construction. A network action also takes time, so BlackListFragmentListener gains onActionStarted() and hideLoading() beside onListLoaded() and onListEmpty(). The fragment can then tell its host to show a spinner and take it down again.

Growing that interface has a cost. The fragment insists that its host implement BlackListFragmentListener and fails on attach otherwise, so every activity that hosts it must implement the two new methods or it will not compile. I need to find those hosts and add real show and hide loading behaviour, probably reusing the loading-dialog helpers the activities already use, such as dismissLoadingDialog. I also have to pair the calls so hideLoading runs on both success and error; otherwise the spinner could stay up after a failed removal. Any other class that still calls onItemRemoveRequested on this fragment needs updating too.

A test should pin down a few things. A click delivered through SeriesGridAdapter's listener opens the dialog, and its title contains the series name between the two blacklist strings. Cancel only dismisses, while Remove starts the action. The host receives onActionStarted when an action begins and hideLoading when it ends, on the failure path as well as on success. A host that does not implement the listener should still fail on attach.